The CHM index class has method names that say little about what the methods do. One that looks like a setter actually decodes an entry's name with a key. One called "read indexes" actually reads raw directory entries starting at an offset. The one that collects entries from an opened file reads like a plain getter. I'd like these methods renamed so the names describe what they really do, and every caller, including the lazy index adapter, moved to the new names. Behaviour must stay exactly the same in both the eager and the lazy loading modes.

Today the adapter's constructor opens a `RandomAccessInputStream` on the path. It takes the directory offsets from `CHMIndex.readOffsets(path)` and the full entry list from `CHMIndex.open(path).getIndexes()`. A null list there means entries are read lazily by directory offset. If a decoder is given, it gathers the names of at most the first 20 entries, using `readIndexes` with a null key when in lazy mode. It decodes that text as ISO-8859-1 bytes into `decodeKey`, then calls `setEncoding(decodeKey)` on every entry, or only on the preloaded window in lazy mode. Lazy lookup keeps a sliding `window` that starts at `windowStart`. It refills the window through `readIndexes` in several ways: a single-entry read when `preloadCount` is 0, a full reload when the position falls far outside the window, a backward merge, and a forward merge that is capped by `chunkSize`.

Nothing is wrong with that logic. The problem is the vocabulary of `CHMIndex`. `setEncoding` does not just store an encoding. It turns the stored raw name into a decoded name, so I'm renaming it to `decodeName`. `readIndexes` reads consecutive directory entries from an offset, so it becomes `readEntries`. `readOffsets` locates object offsets, so it becomes `findObjectOffsets`. `open(...).getIndexes()` parses the file and turns its tree into a list, so it becomes `parseFile(...).flatten()`. Those renames live in `CHMIndex` itself. This adapter just has to follow them.

One option is to keep the old names as deprecated wrappers around the new ones. That would let the adapter stay as it is, and the API would then offer two names for every operation. The whole aim is to end the confusion, so I'd rather rename cleanly and update every call site in one go. There are probably other callers, such as the base `ChmIndexAdapter` or non-lazy adapters, and each needs a look. The compiler will flag any that are missed.

The renames are only safe if the semantics carry over exactly. The most important thing to confirm is that `flatten()` still returns null when the file is meant to be read lazily. The adapter branches on `chmIndexes == null` both when choosing the preload source and when choosing which entries to decode. If `flatten()` returned an empty list instead, lazy mode would quietly break. `readEntries` must keep the argument order of the old call (reader, offset, count, key) and must still accept a null key for the undecoded preload. `decodeName` must still change the entry in place, because the adapter ignores any return value and relies on the mutated object.

Nothing else in the window arithmetic changes. That includes the clamping with `Math.max(position - preloadCount, 0)`, the `Math.min(chmDirectoryOffsets.length - windowStart, chunkSize)` bound, and the merge sizes. I'll leave the condition `windowStart != position || position == 0 || window == null` as it is, since this work is a rename and not a behaviour fix.

A test should open a small CHM file in both eager and lazy mode with a decoder. It should check that the decoded names match entry for entry. It should also pin down that the lazy path really produces a null list from the parse step. Moving forward and backward across window edges in lazy mode, including with `preloadCount` of 0, should return the same entries as before. The decode key should come out the same, since it still depends on the first 20 names.